Several Robolectric test classes each carry their own private copy of the same sign-in routine: send an OTP, register, verify, and store the token in preferences. The copies have already begun to differ in small ways. I want one shared way for tests to sign up a fresh user, so the flow is defined once and a change to the login steps does not mean editing every test class.

Today `ProfileVerifyMobileBottomSheetTest.openProfile` runs its own `runBlocking` block. It calls `api.sendOTP`, then `registerUser` with the OTP it gets from `PokerTestRunner.API.lastOtp(mobile)`, then `verifyOTP`, and puts `session.token` under "token" through `PreferenceManager`. `PaymentActivityTest`, `MyProfileActivityTest` and `PersonalDetailsFragmentTest` each have a private `logIn` that repeats these steps. Some copies make up a random mobile starting with "9". `PersonalDetailsFragmentTest` uses a fixed `mobile` field and returns the user name. I plan to move all of it into one top-level `signUpNewUser` in the shared test helpers file next to `awaitUntil`. It will build its own `api` from `AppModule.provideApiInterface(RuntimeEnvironment.getApplication(), OkHttpClient())`, and its `mobile` parameter will default to the same random "9…" number.

It should return the whole `VerifyOTPResponse` and not just a name, so each caller can read what it needs. `PersonalDetailsFragmentTest` takes `userName!!` from it. This class passes its own `mobile` because later assertions use that number. Once the call moves, the imports here for `RegisterUserRequest`, `VerifyOTPRequest` and `PreferenceManager` are unused. I'm keeping `AppModule` and `SignUpSignInRequest`, since other code in the class probably still uses them, but I should check. The behaviour has to stay the same. The token must still be stored under "token" before `MyProfileActivity` is built, and the `awaitUntil` on `tvName` should still pass.